Several user-facing messages read like internal labels rather than plain sentences. Examples are "Select label Flavour" and "No food items available" on the food and drinks order screen. Users should see clear, natural wording, and the tests that check these messages should expect the new text.

The food and drinks order test in this class checks two messages. After choosing Popcorn and pressing forward, it expects "Select label Flavour". When there is nothing to order, it expects "No food items available". The first one leaks the word "label" from what is probably a format string. The second is terse and does not match how the screen is named. The same kind of wording is being cleaned up elsewhere: sign-in errors, password change messages, sign-up alerts, and the credits label. So I treat this as one copy pass over the app's strings, probably done in the string resources rather than in the screens' code.

For this class, I only update the expected texts to "Select Flavour" and "No food and drinks are available". The behaviour the test checks stays the same, including that the recycler view is hidden and that no activity is started. I still need to check that the string now has its placeholder without the literal "label".